Previewing reference images while publishing a commission depends on a separate image-viewer module's launcher, which takes the publish flow's own image model directly. The publish screen should open the app-level viewer instead, and both picked local files and uploaded images should still preview correctly.

Today, when the publish flow emits PublishEvent.ImageViewerEvent, the activity passes event.imageDataList and event.clickIndex straight to image.viewer.ImageViewerLauncher.openImages. The app-level ImageViewerLauncher under app.route takes its own ImageData rather than the publish image type. So I map each entry at the call site. If the image has localMedia, I build ImageData from a File made from its filePath. Otherwise I fall back to media?.url. I use mapNotNull so entries with neither source are skipped instead of crashing. This needs the java.io.File import, and the old import gets replaced.

One edge case matters: dropping entries can shift positions, so event.clickIndex may no longer line up with the intended image when something before it is skipped. It probably rarely happens, but it is worth a check. I should also confirm that other callers of the old launcher move over. A test should pin down that a local image maps to file, a remote one maps to url, local wins when both exist, and empty entries are dropped.